The invoice options screen's financial year title changes with the calendar month. With "2024" stored, January through March show "2023 - 2024", while the rest of the year shows "2024 - 2025". The stored year should always be the start of the range, so the title matches the year the user picked.

Right now the toolbar title in InvoiceOptionsActivity branches on currentMonth. For months 4 to 12 it shows the stored FINANCIAL_YEAR followed by the year after it. For months 1 to 3 it shows the year before, then the stored year. The stored value is the user's chosen financial year, so basing the range on today's month is wrong: in Q1 the title moves back a year even though the selection never changed. The existing comment even records this month-based behaviour.

The smallest fix is to make the 1..3 branch format the same way as the 4..12 branch, stored year then stored year plus one, and update the comment to match. I could merge the `when` into one expression. I'll keep the branches for now to stay close to the existing structure. The null case stays as it is: with no stored year, both ends still print "null". A test should check that "2024" gives "2024 - 2025" in both a Q1 month and a later month.